When saving a new maintenance task fails, whether with a photo or without, the screen gives no sign of it: the error is only logged and the create button stays disabled. The user should see why the save failed ("Tiempo de espera agotado, intentelo mas tarde") and be able to try again without leaving the screen.

Today `addTask` in MaintenanceNewTaskViewModel builds one of two emitters, one for the save with an image and one for the plain save, and sends the request. Each `onError` only writes the error type and message to the log. `calling` was set to true for the request and is never reset on failure. Since the button probably follows `calling`, the user stays blocked with no explanation. Nothing tells the view that a failure happened, so it has nothing to react to.

I'll add a `taskError` LiveData beside `calling`. Both `onError` handlers will set `calling` back to false and put the timeout message into `taskError`. The detail and unresolved-list view models get matching error LiveData for their done requests, so this fits the pattern. Keeping the text in the view model also keeps context out of it. The message is the same for every `errorType`, so a non-timeout failure also reads as a timeout. That matches the sibling catch blocks. The first handler sets `calling` directly. The second posts it, but it still sets `taskError` directly, so that callback must still arrive on the main thread. The activity still needs to observe `taskError` and show the error dialog. A test should stop the backend and press create, then check the dialog text and that the button is enabled again. It should then attach a photo and confirm a retry can succeed.